The club module no longer builds against the current shared library. The library has settled its event-bus classes and several model and utility classes into single, consistent packages, but the club creation screen and related club and buzz code still import them from old or scattered locations, including the old notification event type and the old avatar image type. I want the club code to compile cleanly against the library's current package layout with no change in behaviour. Club creation, image browsing and upload, and buzz notifications should work exactly as they do now.

The club creation step view imports `AvatarImage` from `com.veltenex.image` and `NotificationEvent` from `com.veltenex.notify.bus`. Its `mOnClubCreated` listener overrides `onEvent(NotificationEvent)`. `saveState`, `uploadAvatarImages` and `arrayFromList` all work on `List<AvatarImage>` and read only `imageId` and `isNew` from each entry. The library now provides these as `BusEvent` in `com.veltenex.event.bus` and `TimestampFlag` in `com.veltenex.model`, so the old imports no longer resolve. `NotificationListener` is still imported from `com.veltenex.notify.bus`. Its `onEvent` probably now takes `BusEvent`, so the override's parameter type has to follow, but that signature still needs a check.

I could add a local adapter or wrapper that keeps the old names alive. I'd rather repoint the imports and type parameters to the library's real types. A shim would only hide the move, and it would need converting at every `getAvatarImages()` call. The replacement type has to expose `imageId` and `isNew` as fields for the loops to compile unchanged, and I still need to confirm that. The listener's `instanceof NetworkResponseEvent` check keeps its meaning only if `NetworkResponseEvent` is a `BusEvent` subtype, which also needs a look. The request-id filtering inside that listener should stay as it is.

The same move touches other files. `BTClubCreateImageControl` builds icon lists from `getAvatarImages()` in `startBrowsing` and `getIconListFromId`, so its element type must match whatever the base control now returns. `BTClubBuzzDetailView` has three `NotificationHandler` overrides taking the old event type. Its `postDeleted` handler casts `event.data`, so `BusEvent` must still carry a `data` field. Several TCP processors and buzz views import `BusEvent` and `EventBus2` from a mix of package paths. Some also import `RequestId`, `ResourceHelper`, `MessageParser` or `MessageIdGenerator` from outdated places. All of these should point at one location each.

Tests should pin down behaviour that must not shift:
- `arrayFromList` keeps list order, so ids 11, 12 and 13 give {11, 12, 13}.
- An empty list gives an empty array, not null.
- `uploadAvatarImages` collects only entries flagged `isNew`.
- The created-club listener still ignores responses to other request ids.
- The image control still produces icon lists in the same order.